Several bottom-sheet dialogs, including the live invite window dialog, are written against placeholder helper types in the `unnamed` package. These include `ValueProvider`, `ResultSupplier`, `Unit`, `DefaultConstructorMarker`, and an `Intrinsics` with methods like `g` and `f`. They are not the Kotlin runtime types the rest of the app works with. This makes the code hard to read and unclear to build, and a risk wherever it meets Kotlin-facing helpers. The dialogs should use the standard Kotlin runtime types and null checks, and behave exactly as they do now.

Right now `LiveInviteWindowDialog` keeps its lazily read arguments and its bound views in `ValueProvider` fields. It builds the argument readers as `ResultSupplier<String>` lambdas passed to `AndroidExtensionsKt.lazy`. It guards parameters with `Intrinsics.g` and call results with `Intrinsics.f`, all from the `unnamed` package. `playShakeAnimation` takes a `ResultSupplier<Unit>`. The sibling dialogs follow the same pattern: the album "more" sheet, the public group actions sheet and the first-share dialog. They also use `unnamed.Function1`/`Function2`, `Lambda`, `Reflection`, `VariableDescriptor`, `Intrinsics.e` and `Unit.a`.

The problem is that these names do not line up with the Kotlin runtime. `AndroidExtensionsKt.lazy`, `lazyNone` and `bindView` are extension helpers that probably traffic in `kotlin.Lazy` and `kotlin.jvm.functions.Function0`; I still need to confirm their signatures. While these files reference look-alike types, the field types and lambda casts only agree with those helpers by accident. The single-letter `Intrinsics` methods also hide which check is being made. It is unclear what `g`, `f` and `e` are meant to be beyond their call sites.

I want to switch directly to the real types rather than keep the `unnamed` names as thin wrappers. A wrapper layer would leave every reader translating in their head and gain nothing. The mapping follows from how each call is used. `g` always guards an incoming parameter with the parameter's name or a short form of it such as "fm", so it becomes `checkNotNullParameter`. `f` always follows a call such as `requireContext()`, `getViewLifecycleOwner()` or `ObjectAnimator.ofPropertyValuesHolder`, and carries a description of that expression, so it becomes `checkNotNullExpressionValue`. `e` takes no message, so it becomes `checkNotNull`. `Unit.a` becomes `Unit.INSTANCE`, and `VariableDescriptor` becomes `KProperty`. The `ValueProvider` fields become `Lazy`, and the `ResultSupplier` casts become `Function0`. I keep every message string exactly as it is, including the odd multi-line one on the animator check, so any failure reads the same as before.

Behaviour must not move. The room id and user public id readers still throw `IllegalArgumentException` with "Required value was null." when the argument is missing. `Companion.show` still writes "room_id" and "user_public_id". The shake still runs `action` immediately when there is no context, and the animator is still bound to the view lifecycle with its 350 ms duration. The public group sheet's `GroupIdProvider` becomes a `Lambda<String>` implementing `Function0<String>`, and it still reads "arg_group_id".

`playShakeAnimation` changes its parameter type, so every caller has to pass a `Function0<Unit>`. `LiveInviteWindowDialog$AnimationEndListener` receives that `action`, so its constructor and field probably need the same switch; I need to look at it and at any presenter that calls the shake. The album sheet's `Function1<Integer, Unit>` listener and the first-share dialog's binding property references need the same treatment. Beyond these dialogs, other files still import the `unnamed` versions and will change alongside. I should grep for remaining `unnamed.ValueProvider`, `ResultSupplier` and `Intrinsics.g` imports before I'm done.

Tests should first pin that everything compiles against the Kotlin runtime. Past that, a fragment test should check that `show` puts both string arguments into the bundle. It should also check that a dialog built without them throws `IllegalArgumentException` on first access to `getRoomId`. Passing null to `show` should still fail with the parameter's name in the message. `playShakeAnimation` with no attached context should invoke the action synchronously.